The service navigator opens native module screens in too many different ways. Gas payment, Bilim and Kairat go through their own helper objects. Bus payment and parking use `create…` functions. Insurance, Ticketon and ERC use `get…` functions that take the activity as a normal argument.

The module entry points are being brought to one convention, and the navigator needs to follow it. The goal is that every service id builds its intent the same way. Each screen should get exactly the same inputs it gets today, so a new service can be added without guessing which style to copy.

In `ServiceNavigatorImpl`, a `when` over `serviceId` sends certain ids straight to native screens without fetching a token. Each branch passes the resulting intent to `intentCallback`. The builders behind those branches follow three conventions:
- `GasPaymentLauncher.createIntent`, `BilimNavigation.getBilimActivityIntent` and `KairatNavigation.createIntent` live on objects.
- `createBusPaymentIntent` and `createParkingActivityIntent` are top-level `create…` functions.
- `getInsuranceActivityIntent`, `getTicketonActivityIntent` and `getErcActivityIntent` are top-level and take the activity as their first parameter.

The module packages are moving to one shape for these entry points. That shape is an extension on the activity, named `get…Intent`. So the imports and call sites here have to follow. I could keep the old objects as thin wrappers around the new functions, but then there would be two ways to reach each screen, which is the inconsistency I'm removing.

The risk is in the arguments, not the names. Each call has to pass the same values in the same order:
- Insurance and gas payment take nothing beyond the activity.
- Bilim takes `extraId`.
- Bus payment and ERC take `extraId` then `token`.
- Ticketon and Kairat take `orderUrl`.
- Parking still gets only `orderUrl != null`, never the URL itself, as the comment there says.

Swapping `extraId` and `token` would still compile if both are strings, so I need to check that ordering carefully. I'm not touching id 12 or the `else` fallback.

Outside this file, each module has to expose the new extension. The old objects and functions should be removed or checked for other callers before they go. Any imports of `BilimNavigation`, `GasPaymentLauncher`, `KairatNavigation`, `createBusPaymentIntent` or `createParkingActivityIntent` elsewhere probably need the same update. I also still need to check whether the extensions are declared on `Activity` or on a broader `Context` receiver, since other callers may not hold an activity.

A test should go through each native id: 62, 7, 23, 15, 14, 30, 22 and 32. For each one it should assert that `intentCallback` receives an intent for the expected screen, with `extraId`, `token` or `orderUrl` in the same extras as before. For parking, it should check the flag both when `orderUrl` is null and when it is present.